The stratify group loader's show path no longer matches the shared stratify-group API, which has settled on one set of names for the loader list, the worker, the key and the loader-handling operations. Until it does, the show flow cannot build against the base classes, and callers expect it to behave like its sibling loaders. It should keep its current behaviour: choosing a cached or higher-priority loader, swapping out one that was already shown, feeding the cache pool, and reporting bidding and failures. Ad lookups and the upload-unit check should use the same source key as the rest of the chain.

The show routine here walks `display.loaders` to find the highest-priority loader. It refreshes the cache pool through `display.worker`. When a loader has to be swapped, it calls `markLoader` to drop the old one and `setCurrentLoader` to make the new one active. Replacements come from `findPoolLoader` or `findLoaderFromPool`. Entity creation and the upload-unit check are both keyed by `display.slotId`. The chain base class and the sibling group classes now use other names for all of these: `loaderList`, `adWorker`, `sourceKey`, `detachLoader`, `insertLoader`, `getCachedLoader`, and `getCachedLoaderOnly` for the pool-only lookup. This class still uses the old names, so it is out of step with the hierarchy it extends.

I am aligning this file with those names rather than adding old-name aliases to the base class. Aliases would leave two vocabularies for the same operations. The siblings (the position chain, the stratify loader group, the cache runnable) already use the new names, so one vocabulary keeps the hierarchy readable. Each old call maps one-to-one onto a new one, and I keep the boolean arguments as they are. `markLoader(x, true)` becomes `detachLoader(x, true)`, the `false` form becomes `detachLoader(x, false)`, and `findPoolLoader(high, true)` becomes `getCachedLoader(high, true)`.

The key change needs care. `toEntity` and `hasUploadUnit` currently receive `slotId`. The base chain now passes `sourceKey` to `autoPutCache` and `refreshCacheToAdCachePool` where it used `slotId`, so I pass `display.sourceKey` here too. That probably means the slot id and the source key have been merged into one identifier. I still need to confirm that `sourceKey` holds the value `toEntity` expects for its slot argument, because entity creation now depends on it. `cacheKey` stays as it is for the cache-pool calls.

Edge cases stay as they are, and I will keep the control flow untouched. `getCachedLoader(..., true)` can hand back `checkLoader` itself, and the existing `highWeightLoader != checkLoader` guard stops us re-showing the same loader. The highest-priority loader is removed from the list before use, and that removal now goes through `loaderList`. The `parallelMode` branch still reads `pickCachedLoaders` results at indexes 0 and 1 and reports the bidding win against `ergodicFull`. The upload-unit failure still yields error code 509. Some statements here have an unclear purpose, such as the time comparison that prints a message and the empty `for (; i < 10; i++)` loop. I leave them alone because this work is about names, not behaviour.

Other files must move with this one. The base chain, the stratify loader group, the position chain and the cache runnable already follow the new vocabulary. Any subclass or caller that still uses `loaders`, `worker`, `slotId`, `markLoader`, `setCurrentLoader` or the old pool-lookup names will fail to build, so I will search the project for leftovers.

Tests should pin down behaviour, not names. With a cached loader that was already shown through transfer and a higher-priority loader in the list, the higher-priority one should be removed from the list, made current, and shown. With no higher-priority loader, the group should fall back to the pool and skip a result equal to the current loader. In serial mode a non-cached loader should go into the cache under `cacheKey`, and the pool should then be refreshed. When nothing can be shown, the 509 path should fire only when `hasUploadUnit` is true for the source key.